The Wi-Fi action sheet leaks after its view is destroyed. It stays subscribed to the event bus, and delayed refreshes can still run against a dead view. The loading dialog can also stay on screen after a scan finishes or fails, and the status is not marked pinned on a successful load. Leaving the screen should cleanly stop updates, and the loading state should always clear once a result arrives.

Right now `onDestroyView` only calls super. `scheduleRefresh` creates a fresh main-looper `Handler` on every call and posts `updateWifiInfo` 500 ms later, so nothing can cancel those posts once the view is gone. The fragment also stays registered with `EventBus`, so events keep arriving after teardown. I want one `handler` field that all refreshes post through, so that `onDestroyView` can call `removeCallbacksAndMessages(null)` and also unregister from `EventBus`. Keeping per-call handlers would leave no reference to cancel, so a shared field is the simple fix. I still need to check where registration happens. If it is not guaranteed to have run, unregistering could be a problem, and the fragment could be registered twice if the view is recreated.

In the `ResultCallback`, `onLoaded` never dismisses `loadingDialog` and never sets `isStatusPinned`, while `onError` resets the pin but also leaves the dialog up. Both paths need `loadingDialog?.dismiss()`, with the null-safe call in case no dialog was shown, and `onLoaded` needs `isStatusPinned = true`. Tests should check that no refresh fires after the view is destroyed, that events stop reaching the fragment, and that the dialog closes on both success and error.